The keyboard settings listener compares permission check results against a bare 0 to decide whether contacts or microphone access has been granted. That literal says nothing about its meaning, and a reader has to recall Android's convention to follow the logic. The checks should read plainly as "permission granted" and behave exactly as they do now, consistent with how the rest of the app handles such results.

Right now `KeyboardSettingsCheckListener` calls `ContextCompat.checkSelfPermission` for READ_CONTACTS and RECORD_AUDIO. It treats any result other than 0 as "not granted": it unchecks the switch and requests the permission, with request code 2 for contacts and 1 for audio. Each branch checks twice, once in an outer guard and once just before requesting. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so I can swap the literal for the named constant and add the `android.content.pm.PackageManager` import without changing behavior. I'll keep both the outer and inner checks, even though the inner one is redundant. Removing it belongs in a separate change, and this one should only be about readability.

The same style of cleanup applies elsewhere. `PermissionsHandler` loops over the request results comparing against 0, and `PolicyDialogKeyListener` compares the keyCode against 4, which is `KeyEvent.KEYCODE_BACK`. I'll name those constants too so the app reads consistently. Other files probably have similar magic numbers and still need a look. A test would not show anything new, since the compiled comparisons stay identical. At most, a test could confirm that a denied permission still unchecks the switch and requests with the same code, and that a granted permission leaves the switch alone.